The share dialog ignores a supplied local image unless an image URL is also set. With only an image path, it shares a screenshot instead. With only a URL, it tries to use a missing path and captures no screenshot. Callers such as a news article should be able to pass an image path alone and have that image shared. A screenshot should be used only when no path is given.

When the dialog reads its `ShareContent` JSON, it checks `socialContent.imageUrl` for emptiness but then calls `shareContent.setImageUri(Uri.parse(socialContent.imagePath))`. The click handler has the same mismatch. It takes a screenshot of the activity decor view only when `socialContent` is null or `imageUrl` is empty. An existing comment even admits that both fields must be set for the image to be used. So a caller that sends only `imagePath` gets a screenshot. A caller that sends only `imageUrl` gets `Uri.parse` on an empty or null path and no screenshot. The fix is to make both checks key on `imagePath`, the field that is actually consumed. That drops the "set both" requirement, so the comment goes too.

I could instead switch the parse to `imageUrl`. But the value is turned into a local image `Uri` next to a screenshot `Uri`, so the path is the field that fits. After the change, `imageUrl` alone no longer suppresses the screenshot. I adjust the comment above the `PostActivity` intent so it talks about "an image" rather than an image URL. Other callers that fill only `imageUrl` probably need a look. Tests should pin down three cases: `imagePath` alone shares that URI, neither field set shares a screenshot, and `imageUrl` alone falls back to a screenshot.